Classes across the app, starting with VerifyMobileFragment, still declare their logger as Logger2 from cn.quadetra.miliantc.log. Every class should use the project's Logger type from that package instead, so logging goes through one consistent logger name across the codebase.

Right now VerifyMobileFragment imports cn.quadetra.miliantc.log.Logger2 and keeps a final instance field, log, created with Logger2.getLogger(VerifyMobileFragment.class). The same pattern runs through adapters, popups, DAOs, parsers, XmppManager, NotificationHelper and more, in static, instance and final fields alike. The job is a mechanical rename to Logger in that package. Each field keeps its name, modifiers and the class it passes to getLogger. I'm not adding a wrapper or alias, because that would keep both names alive. That only works if Logger offers the same static getLogger(Class) and the same logging methods that callers use on Logger2. I still need to check that before relying on it.

The same switch is needed in every file that references Logger2, including ones I haven't opened yet. Some files, like ImageCompressTool, QQLoginParser and FileCopier, don't import Logger2 near their field. Each of those needs a look to confirm Logger resolves, either through an import or by being in the same package. I'll treat the build as the test. It must compile with no Logger2 references left, and a quick grep should confirm none remain. Log output from VerifyMobileFragment should still carry its class name.